The gongzibeishu binding still calls its rebind and binding-execution hooks by opaque names (W, k), and it types the submit and close commands as ReplyCommand. The rest of the bindings now use requestRebind and executeBindings and take ActionCommand. Until this one matches, it is inconsistent and probably will not compile or override correctly against the shared base and view model. It should line up with the others.

GongzibeishuBinding currently triggers a rebind through W() in one path and super.W() in the setter that sets 0x40 and notifies property 10. Its binding pass is the override k(). That pass snapshots and clears dirtyFlags under the lock, then updates views per flag block. The new and updated bindings alongside it, such as GongzuoriActivityBinding, ActivityStartBinding2 and MinxiNyItemBinding2, call requestRebind() and override executeBindings(). Those names come from ViewDataBinding. The SpinnerBindingAdapter now takes ActionCommand<KeyValuePair> instead of ReplyCommand. If I leave the old names here, k() would not override the real pass. The locals for viewModel.submitCommand and viewModel.closeCommand would also no longer match the view model's command type, which probably changed to ActionCommand as well. That still needs a look in the view model.

I am making a pure rename, not a behavioural change. The flag logic stays as it is: invalidateAll setting 0x80, the 0x40 setter, and the snapshot-and-clear comment. Only the hook names and the command type change. I'll keep the super. qualifier on the setter path so it resolves to the base implementation. Any remaining references to ReplyCommand or to the old short names elsewhere in the project need checking. A test should confirm three things: setting the view model and calling invalidateAll leaves pending bindings, executeBindings clears them, and the submit and close commands get wired to their views.